When the message tab's fragment is recreated and the existing session list child fragment is reused, it loses its link back to the message tab, so session events stop reaching the parent. Separately, the boyfriend widget and its stub keep view references after the view is destroyed. Both should be fixed.

In the restore path, MessageFragment looks up the child in R.id.fl_container. If it is a BaseSessionListFragment, it assigns messageListFragment and returns early. It never calls setSessionCallback on that child. The fresh-creation path probably wires the callback, but a restored child comes back with no callback, and its events silently go nowhere. The smallest fix is to call setSessionCallback(this) on the found fragment right before returning. That keeps both paths consistent, and I don't have to restructure the early return. I should confirm that setSessionCallback tolerates being called with the same owner, and see whether other child-facing listeners need the same re-attach.

In onDestroyView we already remove the MiniPlayerManager drag listener. But boyfriendWidget and boyfriendStub stay as fields that point at the destroyed view hierarchy. That leaks the old views while the fragment sits on the back stack, and it lets later code touch stale views. Setting both to null there matches the existing cleanup. Any code that reads these fields outside the view lifecycle then needs a null check, which I should verify. A test should recreate the fragment with a restored child and assert that a session callback reaches MessageFragment. It should also assert that both fields are null after onDestroyView.